When the window insets controller reports controllable inset types, the IME visibility handler treats any report as proof that the IME can be controlled, even if the IME is not in the reported mask. The keyboard then may not hide in that case. The handler should judge controllability by whether the IME type is actually present, so that hiding still works.

Right now, registering the OnControllableInsetsChangedListener makes the platform call it synchronously with the current controllable types. The callback sets the AtomicBoolean to true whatever typeMask says. So the flag only records that the call happened. If the IME is not among the controllable types, the code still treats it as controllable, imeNotControllable stays false, and the InputMethodManager fallback that hides the keyboard with flag 0 never runs. The keyboard can then stay visible.

The fix is to set the flag from typeMask & WindowInsets.Type.ime() being non-zero. That keeps the existing control flow and makes the fallback trigger whenever the IME is missing from the mask, not only when no callback arrives. If the callback never runs, the flag stays false, as before. The comments describing the flag and the fallback need to change to match. A test should feed a mask without the IME bit and check that the InputMethodManager hide path is taken. It should also feed a mask that includes the IME bit and check that the fallback is skipped. The other changed files probably still need a look.